State detection in the driver app misbehaves when things go wrong. If the start-detect request fails, whether through a network error, a non-zero errno or an empty response, the screen shows a failure. A few seconds later the pending timeout still fires on top of that failure. It also fires after the view model has been cleared. Separately, when the cyborg-order and hot-map-recommend requests run together, one failing request brings down the other and the whole launched block. Failures should end cleanly, with no stray timeout afterwards, and one failed recommendation request should not take the other with it.

Right now `startDetect` posts `mTimeoutRunnable` through `ThreadScheduler.postDelayed` before it sends the request. Only a parsed push in `handlePush` removes it. Each failure path sets `_stateDetectStatus` to `StatusResult.Failure`: a non-zero errno, a null response and `onReceiveError`. None of them disarms the timer, so the runnable still runs after `TIME_OUT`. It probably pushes a second status, or does other timeout work, over a result that has already been decided. Nothing cancels it when the view model goes away either, so it can outlive the screen. I'll call `removeCallbacks` on each of the three failure branches, right before setting Failure. I'll also override `onCleared` to remove it there too. The errno 0 branch stays as it is, because that case still waits for the push and needs the timer. I'll update the comment on arming the timer so it names both ways the timer gets cancelled.

In `requestCyborgOrderAndHotMapRecommend`, the two `async` calls run inside `coroutineScope`. With a plain scope, an exception in either child cancels the sibling and the scope, and the exception rethrows out of the launch. Switching to `supervisorScope` keeps the children independent, so a failure shows up only at that child's `await`. This only helps if the awaits below catch the exception. I need to check that they are wrapped in try/catch or something equivalent. If they aren't, the exception still escapes the supervisor scope and out of `viewModelScope.launch`, and the change buys nothing. Wrapping each `async` body in runCatching would work too. The supervisor scope is the smaller change, though, and it keeps the current structure.

Tests should check three things. A failed start, for each of the three paths, leaves exactly one Failure and no later timeout effect. Clearing the view model while the timer is pending stops it from firing. One of the two concurrent requests throwing still lets the other finish and the status move on.